Each time the record list in the amount-input screen is rebuilt, a new sticky-header decoration is stacked onto the RecyclerView, and the old ones stay attached. Headers get drawn several times and can show stale data. Only one current sticky header should ever render.

When the records are rebuilt, the method creates a new RecordListStickyAdapter and a StickyHeaderDecoration wrapped around it. It then calls addItemDecoration on recordListView and swaps in the new adapter. Nothing ever removes the earlier decoration. So every refresh adds one more. The older decorations still point at the old adapter, which means overlapping or outdated headers get painted on top of the current one. It also probably costs extra draw work every frame.

My fix is to keep a reference to the current decoration in a field. Before adding the new one, I remove the previous one if it exists, then store the new one. On the first build the field is null, so I guard for that. I could reuse one decoration instead, but it is built around a specific adapter, so replacing it is simpler. A test should rebuild the list twice and check that recordListView.getItemDecorationCount() stays at one.